The search screen, SeekActivity, does not build. Several of its imports point at packages that the project's dependencies do not provide, such as `d.NonNull`, `td.Observable`, `ve.Schedulers`, `wd.AndroidSchedulers` and `yd.Disposable`. Every request chain also calls `Schedulers.d()`, which is unclear and does not exist on the scheduler class the project uses. The file should compile against the real annotation, RxJava and RxAndroid libraries and the project's own session and retry helpers. Its network calls (suggestions, search, load-more, pull-to-refresh, category lists) should still run off the main thread and deliver results on it, as they do today.

Today SeekActivity's import block mixes real packages with ones whose names are unclear and that nothing in the build supplies: `d.NonNull`, `td.Observable` and `td.Observer`, `ve.Schedulers`, `wd.AndroidSchedulers`, and `yd.CompositeDisposable` and `yd.Disposable`. The class names match the usual library types, and the code uses them that way. Observables are chained with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach` and `retryWhen`, and disposables are collected. So the intent is plain even though the packages are wrong. The fix is to point each import at its real home: `androidx.annotation.NonNull`, `io.reactivex.Observable` and `Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.disposables` for the two disposable types.

Every request chain also calls `Schedulers.d()`. That method is not on RxJava 2's `Schedulers`, so I have to choose the real scheduler. These chains are Retrofit-style API calls: `vodApi.search`, `listVodByType`, `categoryApi.getTypeList`, and the `searchCall`, `loadMoreCall` and `refreshCall` observables. That is blocking network work, so `Schedulers.io()` is the right pool. `computation()` is the other obvious candidate, but it is sized to the CPU count and would starve under blocking I/O. Library2Fragment uses the same chain shape and gets the same `io()` treatment. I am changing seven call sites here, and each keeps `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()` and `retryWhen(new RetryWithDelay(3L, 3))` exactly as they are.

Two project-local imports are also off. `net.RetryWithDelay` should come from the `retry` package, which is where the sibling fragments now import it from. Before I commit to that, I still need to confirm the class actually lives there with the same `(long, int)` constructor. `session.ToastUtils2` and `session.UserSession` sit next to `app.session.ApiGuard`, `ContentRequests` and `RetrofitManager`. They probably belong in `app.session` too, but I'll check that both classes exist there before switching.

Using `io.reactivex` rather than `io.reactivex.rxjava3` assumes the build depends on RxJava 2 plus RxAndroid 2. I need to check the Gradle dependencies so I don't mix versions, because Retrofit's call adapter has to emit the same `Observable` type these chains subscribe to. The `me.drakeet.multitype.MultiTypeAdapter` import and the `app.ui` imports look fine and I'll leave them. The bare `ui.AssociateAdapter` import also looks inconsistent next to the `app.ui` ones, so it still needs a look, though I'm not changing it here.

This cleanup spans other screens as well. Library2Fragment, HomeOtherChildFragment and CategoryFragment are getting the same treatment: androidx annotations, `io.reactivex` types, `Disposable` fields, the `retry` package, and resource ids through `R.id`. I'll keep SeekActivity's mappings identical to those so the whole module agrees on one set of packages. Anything in this file typed with the old disposable or observer names, such as fields and anonymous `Observer` implementations, has to line up with the new imports. It will only compile once every reference resolves.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should pin down threading on at least the suggestion search and the load-more path. It should check that the upstream subscription happens on an RxJava io thread and the result callback runs on the main looper, for example by overriding schedulers with RxJavaPlugins and RxAndroidPlugins hooks and asserting which hook is hit. A further check is that a failing call is retried three times with the configured delay before the error reaches the observer, so the retry behaviour survives the package move unchanged.